UpdatePassword_Factory cannot be built by the dependency-injection wiring. It holds providers for the mobile API and the use-case dependencies, but nothing can supply them. The factory needs a way to be created from those two providers so the graph that produces UpdatePassword compiles and works.

Right now the factory declares apiProvider and depsProvider fields and has get() and the static newInstance, but there is no constructor and no static create method. The fields can never be set, so get() would hit null providers, and any component code that wires UpdatePassword through this factory has nothing to call. The comment in get() says the produced UpdatePassword still has null args until setArgs is called. That is existing behaviour and I leave it alone.

I'll add a constructor that takes Provider<UserDeviceMobileApi> and Provider<MobileApiUseCaseDeps> and assigns both fields. I'll also add a static create with the same parameters that returns a new factory, following the usual pattern for Factory classes. I'm not switching to field injection or a builder, because the other factories probably use this create/constructor shape and callers expect it. A test should create the factory from two stub providers and check that get() returns an UpdatePassword built from the values those providers give.